The inventory count details event handler, like its sibling issue and PO receipt handlers, carries casts that serve no purpose and an import that exists only to support one of them. Clean these up so the code reads plainly and compiles without the needless dependency, with behaviour unchanged.

In MobileInvCountDetailsEventHandler, when the response value indicates an error, the handler marks the event errored and blanks the field by casting comp.getTextField() to MTextField before calling setText(""). The cast is only useful if getTextField() returns a type lacking setText. If the call compiles without it, the return type already exposes setText, which makes the cast noise. The MTextField import exists only for that cast. Once the cast goes, the import is unused and should go too.

I drop the cast instead of changing what getTextField returns, because the accessor is probably shared and I don't need to touch it. The same cleanup belongs in the issue details handler, which has the identical cast and import. It also belongs in the PO receipts handler, which casts getMobileMbo(0) to MobileMbo just to null-check it. None of this changes runtime behaviour. A test should confirm the field is still reset to blank on that error path.